Ending an ongoing appointment records the wrong details. When a start time in the afternoon (or at 12 o'clock) is chosen, the saved real start time comes out wrong. The chosen length also lands in the planned-length field instead of the real-length field. Near the end of the time list, the default slot can point past the last entry. Separately, after rating an appointment, the detail screen does not show the rating stars.

When the expert ends an appointment, the detail activity turns the chosen start string into seconds using DateUtil.stringToDateLong with the pattern "yyyy-MM-dd hh:mm:ss". With "hh", the hour is read as a 12-hour clock hour and no AM/PM marker is given, so a start of 12:30 or 14:00 is misread. Switching to "HH" matches the 24-hour strings the chooser builds. The same block then stores the float length in whole seconds through setProject_length. That field is the planned length, so the actual duration is never recorded. It belongs in setProject_real_length. I still need to check whether anything downstream reads the planned length expecting it to change here.

The default-slot helper picks the index of the largest timesDif value and shifts it by 4 before chooseTime uses it to index JNConstants.hours. For a match in the last few slots, i + 4 can run past hours.length. Clamping to the last index keeps the lookup in range while still favouring a later slot. I clamp instead of rejecting the match because a start near the end of the day is still valid. Whether the +4 offset itself is right is a separate question I am leaving alone.

After the comment screen returns RESULT_OK, the activity sets the rating on rbComment, but that bar may still be hidden, so I make it visible too. The comment activity also needs to return the typed text, and call setResult before onBackPressed so the result actually arrives. Tests should check that ending an appointment at 12:30 for 1.5 hours stores a real start at 12:30 and a real length of 5400. They should also check that a rating shows up on the detail screen.